The AlertDialog's positive and negative buttons are wired up by two nearly identical copies of the same code. Keeping them in step is error-prone. Both buttons should share a single definition of their behaviour: set the label, close the dialog, then call the caller's listener if one is given.

Today setPositiveButton and setNegativeButton each set the text on their button (btnPos or btnNeg). Each then attaches an anonymous View.OnClickListener that calls dialog.dismiss() and forwards the click to the supplied listener when it is not null. The only difference between the two is which button field they touch. That duplication is the whole problem: a fix to one path can easily be missed in the other. This matches the wider tidy-up of duplicated helpers elsewhere in the project.

I'll move the body into one private method that takes the Button, the text and the listener. The public methods stay as one-line delegates returning this, so chaining and the public signatures are unchanged. Only the private helper needs the listener to be final, because the anonymous class captures it. The ordering, dismiss first and then the listener, plus the null check must carry over exactly. A test should confirm that each button shows its text, dismisses the dialog, and invokes the listener, and that a null listener only dismisses.